The review-search fragment test currently runs inside a bare test host activity borrowed from another test class. That host is not the app's real main activity, so the test does not exercise the fragment the way users reach it. It also makes whatever network calls start up triggers against the configured backend. The test should run inside the real main activity, with all HTTP traffic answered locally, and each test should leave the global API configuration as it found it. This keeps the test realistic, hermetic and independent of the network.

Right now the test builds `SHBaseActivityTest.Host` through Robolectric and calls `startFragment(Caller.class, null)` on it. That ties this test to a helper nested inside another test class, and it never goes through `Main`, the activity the fragment actually lives in. If I switch to `Main`, its startup will probably hit the API, because the base URLs in `ApiConfig` are global static fields that point at the real backend. So moving to the real host also means faking the server.

My plan is to start a `MockWebServer` in `@Before` with a dispatcher that hands each request to `MainHost.startAnswer` first. That helper probably knows the responses `Main` needs in order to boot. Any request it returns null for gets an empty JSON body, `{}`, so stray calls neither hang nor fail. Then I point `ApiConfig.apiBaseUrl` at the server URL with its trailing slash, and `ApiConfig.BASE_URL` at the same URL with the trailing slash stripped. The two fields seem to expect those different forms. In `@After` I call `ApiConfig.init` with the application context so the global state goes back to normal for later tests, then shut the server down. I could have saved and restored the two field values instead, but re-initialising through `ApiConfig.init` keeps the reset in one place.

In the test body, `MainHost.open()` gives me the `Main` instance. Its `startFragment` takes an `Intent`, so I build one for `Caller` and drop the old class-plus-bundle call. The rest stays as it is: idle the looper, pull the caller from `getLastFragment`, launch `FragmentBFSearchReview` for result with code 10, then check the search page loads and closing returns to the caller. The Robolectric and `SHBaseActivityTest` imports can go.